Downloads misbehave against real servers today. Error responses such as 404 or 500 get saved to disk as if they were the file. A resume request that the server answers with the full body (200 instead of 206) gets appended onto the existing partial file. Streams with no declared length never report completion. A malformed percent-encoded filename header crashes the download instead of being ignored.

The response-writing path opens the body and streams it to the file without checking the status code. An error page ends up written as the download. The append decision looks only at range.start > 0. A server that ignores Range and returns 200 with the whole file therefore gets it appended after the bytes already on disk, which corrupts the file. I am adding an early IOException on non-successful responses, so errors reach the existing error path. Append also becomes conditional on a 206. When resume is requested but the server answers 200, the file is truncated and rewritten from scratch, which is the correct result for a full body.

Completion is reported only when progress == total. When the content length is unknown, total is presumably negative, so a perfectly good chunked download ends in the EOFException branch. I am treating total < 0 as done. A known length that comes up short still errors.

In getResponseFileName, URLDecoder.decode can throw IllegalArgumentException on a bad % sequence. I am catching it alongside the encoding exception so the method returns null.

Tests should cover these cases:
- a 404 reaches onError and writes nothing useful
- a resume answered with 200 produces the full file, not a concatenation
- a body of unknown length finishes with done
- a header with a bad escape yields a null filename